In the SIM recharge screen, two things go wrong. When creating a recharge order fails, the progress dialog closes and the user gets no message at all. The WeChat payment verification request also keeps running after the activity is gone. Failures should tell the user, and the verification should be cleaned up with the screen.

In the order-creation subscriber, onError only calls cancelProgressDialog() and does nothing else. The spinner disappears, nothing seems to have happened, and the user has no idea whether to retry. I'll show an alert there with a short Chinese message saying order creation failed and to try again later. showAlertDialog is already in reach from the activity, probably via BaseActivity, so I'm not adding any new UI plumbing. I'm keeping the message generic instead of showing the throwable's text, because raw network exceptions mean nothing to users.

The WX_PAY_RESULT handler calls verifyOrder(this, "1", ...) and subscribes directly. The Subscription it returns is thrown away. If the user leaves before the response arrives, the callbacks still run against a finished activity and show toasts or touch views. Other requests here appear to go through addSub, which presumably unsubscribes when the activity is destroyed. I still need to confirm that in BaseActivity. Wrapping this chain in addSub is the smallest consistent fix. The only other edit is closing the extra parenthesis at the end of the subscribe call. A test should check two things: a failed order creation shows the alert, and destroying the activity mid-verification leaves the subscriber unsubscribed.